The scaffold and the camera screen look up layout sizes on Dimensions as getBottomBarPadding, getBottomBarSpacing, getContentSpacing, getOutlinePadding and getViewfinderInset, but Dimensions exposes none of them. Those screens cannot get their sizes until it does, and the values must be the ones Dimensions already holds.

Dimensions already stores the values these screens need, in fields such as bottomBarColumnPadding, bottomBarWidthLimit, contentWidthLimit, cameraOutlinePadding and shutterIconPadding, and its toString reports at least some of them. What it lacks is accessors under the names the scaffold and camera screen use. I could rename the fields to match, but toString and any other readers of the current names would then need to change too. Adding thin final getters that return the existing fields leaves every current use alone and gives the screens the names they expect.

Some of the pairings are not obvious from the names. getBottomBarSpacing and getContentSpacing return width limits, not spacing. getViewfinderInset returns shutterIconPadding. Before I settle on these, I will check how the camera screen uses that inset to confirm it really means the shutter icon padding. The callers in the other files also need a look so they read these getters. A test should build a Dimensions with a distinct value for each field and check that each getter returns the matching field.